The Leanback card classes still have English Javadoc comments, but the rest of the project's documentation is kept in Chinese. Translate the class and method comments on the directory card, and on related cards like the loading card, into Chinese. The aim is for maintainers to read one consistent language. No behaviour should change.

DirectoryCardView extends ImageCardView. It currently carries a one-line English class comment saying it is a card for a folder or folder resource with an icon and a title. Its loadIcon(int resId, Object tag) method has an English note explaining that tag is the Picasso tag the presenter pauses and resumes. LoadingCardView, the card shown at the end of a paged grid while the next page loads, has the same kind of English class comment. I want these in Chinese so they match the rest of the codebase's documentation. The translations have to keep the same meaning, including the detail about the Picasso tag's role.

This is purely about comments. The constructors, loadIcon's Picasso request building and the tag handling stay exactly as they are. I'll move the class-level comments to the multi-line Javadoc form and keep the short method comment on one line. Nothing about the logic needs a test. The only thing to check is that the files still compile and encode correctly as UTF-8, since they will now contain non-ASCII text. Other card or presenter classes probably need the same treatment too, and I'll look through them.